The helpers for scrolling a list to its end and for pulling it down to refresh are private to the home-jobs tests. Tests for search results, integral search and catalog paging now need to load a second page and check that re-entering a tab does not duplicate items. Those gestures should be shared test utilities that any test can call on any RecyclerView.

Today HomeJobsTest has its own static scrollToEnd, which takes an LRecyclerView, and its own pull, which builds MotionEvents from SystemClock.uptimeMillis(). No other test can use them. SearchTest and CatalogJobsTest now seed extra copies of products and pointGoods so that lists go past one page. They have to scroll to the bottom to trigger load-more and then await the larger size. Copying the loops into each test class would leave three copies to drift apart, so I'm moving both helpers into TestBackend as public statics. I'm widening the parameter to RecyclerView, since LRecyclerView is probably a subclass and the search grid is only held as a ViewGroup.

The bodies stay as they are. The scroll helper runs 60 rounds of layout then scrollBy(0, 300), followed by a final layout. The pull helper sends a down at y 100, moves in steps of 50 from 150 to 500, and an up at 500. TestBackend gains the SystemClock and MotionEvent imports, and HomeJobsTest drops its copies and imports. The new tests should pin down the exact sizes after load-more, and that switching catalog tabs resets to the first page with unique ids.